The promote-dialog query sets its four-hour cache age with a hand-written millisecond literal, and a comment spells out the arithmetic. That is easy to misread or get wrong when edited. It should state the same four-hour window in self-describing time units, as part of a wider readability cleanup.

QueryMapper builds a ParseQuery on "PromoteDialog" with CACHE_ELSE_NETWORK and calls setMaxCacheAge(4 * 3600000L). The comment above it walks through 4 × 3,600,000 ms = 14,400,000 ms just so a reader can trust the literal. The value is correct, but the magic number carries its meaning only through that comment, and a slip of one zero would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, a long constant for one hour in milliseconds. Using 4 * DateUtils.HOUR_IN_MILLIS says "four hours" directly, stays long arithmetic, and lets the comment shrink to its intent.

I prefer that framework constant to a private constant of my own or to TimeUnit.HOURS.toMillis(4), since it is a plain compile-time value and fits an Android module. The cleanup elsewhere, such as dropping redundant casts on findViewById and extra parentheses, is separate. The only thing a test needs to pin down is that the max cache age stays at 14,400,000 ms.